When stdin closes, the example server should exit. Today it can hang: per-connection threads and the listener thread keep the JVM running. Also, if input ends before the port is open, shutting down the listener can fail. The server should exit cleanly either way.

Right now main starts the listener on a plain thread and reads System.in until it returns -1. Then it calls listener.stopListening(). Each accepted connection in handle also gets a plain thread running ExampleThread. All of these are non-daemon threads, so the JVM waits on them. A client that keeps a connection open holds the process up after main returns, and so can a listener thread that never saw stopListening take effect. There is also a startup race. If stdin ends before the listener has opened its port, listener.socket is probably still null, and stopListening would likely fail on it.

Tracking and closing every connection thread would be the heavier fix. Instead I make both the connection threads and the listener thread daemons, so when main ends, the JVM ends. I only call stopListening when listener.socket is non-null, because a listener that never opened has nothing to close. I still need to check that socket is visible from here and whether stopListening itself tolerates null. A test should feed an empty stdin both with and without an open client connection, and check that the process exits with no exception.